In the room action handler, the coroutine launches use unreadable names. The lifecycle scope comes from androidx.lifecycle.S_2.g(...) and is typed androidx.lifecycle.r_2, and the launch itself goes through tc.C_2.w(...). Anyone reading the error-toast, delayed-refresh and delayed-show paths has to guess what these calls mean and which scope the work is tied to. I want these paths to read in plain terms: get the fragment's lifecycle coroutine scope, launch the task in it, and store the resulting job where it is kept today. Behaviour has to stay the same, including cancellation when the fragment goes away.

RoomActionHandler is a Function1 that switches on a kind. Four of its cases start coroutines against roomFragment. Case 4 shows an error toast through ErrorToastCoroutine. Case 7 assigns a DelayedRefreshTask job to roomFragment.refreshJob. Case 10 assigns a DelayedShowCoroutine2 job to roomFragment.tickJob. Case 19 runs DelayedRefreshCoroutine after an error. Each case gets a scope from androidx.lifecycle.S_2.g(roomFragment) and passes it as the last argument to tc.C_2.w(3, null, task, scope). Those names tell a reader nothing. The surrounding comments say the work is dropped when the fragment is destroyed, which only makes sense if that scope is the fragment's lifecycle scope.

Other handlers are already moving to LifecycleOwnerKt.getLifecycleScope with a LifecycleCoroutineScope, and to CoroutineLauncher.launch with the same (flags, context, block, scope) argument order. ToolbarClickHandler, FaceImageTarget and RoomEventHandler are examples. I'll do the same here so all call sites read alike. I could wrap the two calls in a small helper on the fragment, but that would add a new name and break the pattern the sibling files follow. A direct one-for-one swap keeps the change mechanical and easy to review.

The arguments stay exactly as they are: the 3, the null context, and the same task object built with (roomFragment, null). Only the scope's type and the launcher call change. In cases 7 and 10 the assignments to refreshJob and tickJob must still type-check against what CoroutineLauncher.launch returns. RoomEventHandler now types its job as kotlinx.coroutines.Job, so those fields probably need to be Job as well, and I still need to check that on RoomFragment. I also need to confirm that CoroutineLauncher.launch really has the same parameter order and meaning as tc.C_2.w, since a swapped position would silently change the dispatcher or start mode. I'll add the imports for CoroutineLauncher, LifecycleOwnerKt and LifecycleCoroutineScope.

A test should pin down that each of the four kinds still launches its task on the fragment's lifecycle scope. Kinds 7 and 10 should store the returned job in refreshJob and tickJob, and storing a new job should replace the previous reference. Destroying the fragment should cancel the pending delayed refresh and show.